Logging across the SDK is split over several helpers (Logcats, DebugLogger, AppLog and others). That makes output hard to filter and control consistently. OpenIdFetcher's diagnostic messages should go through the same single logging facility the rest of the ad code now uses. Behavior must not change.

OpenIdFetcher currently writes its diagnostics through Logcats.log, passing a null tag and a decoded message. It does this in three places. The first is the path that reports error 500 before clearing the callback. The other two are the invalid-id and valid-id branches after a result arrives, where resId is appended to the decoded text. Other classes such as ModelJsonParser and RemoteConfigManager are being moved off DebugLogger and AppLog onto AdLogger. This class would be left as the odd one out, still tied to Logcats.

I'll swap each Logcats.log call for AdLogger.log and keep the arguments exactly as they are: null tag, the same StringDecoder.decode calls, the same resId concatenation. The callbacks, the isInvalidId check and the callback = null reset stay untouched. I still need to confirm that AdLogger.log accepts a null tag the way Logcats did, and whether Logcats has other callers or can go. A test should check that onError(500), onError(-1) and onSuccess(resId) still fire exactly as before.